An ExampleFileFilter built with the no-argument constructor claims a "null extension", and its description can come out with an empty extension list in parentheses. A default filter should start with no extensions, and its description should not show an empty extension list.

Right now the no-argument constructor delegates with a null extension and a null description. What the two-string constructor does with that null still needs a look, but the Javadoc itself speaks of "a single null extension", which is not a real state for a filter. Delegating to the array constructor with an empty array says what I mean: no extensions until addExtension is called. I prefer that to adding a null guard in the single-string path, because that path should keep treating its argument as a real extension.

In getDescription, the extension list is built only if the enumeration from extensions.keys() is not null. A Hashtable never returns null there, so the check is always true. By that point fullDescription already holds " (" or the description followed by " (". I will test hasMoreElements instead, so the list branch runs only when there is something to list. I still need to check what that method produces when the branch is skipped, so the result stays a clean description without the dangling parenthesis. A test should pin three things: the description of an empty default filter, the description once addExtension has added one or more extensions, and the description when useExtensionsInDescription is false.